The threat term in the E evaluator doesn't recognise pieces under the board's actual encoding. For each king it should reward opponent men and kings two squares away in a straight line, counting kings more, and opponent kings two squares away diagonally. Today the colour test and the king test use the wrong modulus and threshold, so matches are missed or wrong and the term mostly adds noise to the score. Please make it identify the opponent and its kings correctly, so the evaluator, and the moves the player picks with it, reflect real king pressure.

In calcThreat, each king at square a looks at the squares two steps away. The four straight ones are a±16 and a±2, and the four diagonal ones are a±14 and a±18. The x and y guards keep b on the board. A straight match adds 4 when the target is a king and 2 otherwise, and a diagonal match adds 1, but only for a king. Whether a piece belongs to the opponent is decided by bs.D[b] % 3 == o, and whether it is a king by bs.D[b] > 7. That test doesn't fit how square values encode side and rank. Under the encoding the rest of the evaluator expects, the owner is the value mod 4 and kings are the values above 3. With mod 3 the test picks the wrong squares, and with a threshold of 7 a king is probably never seen at all. The result is that the diagonal bonus almost never fires, and the straight bonus is wrong in both which pieces it counts and how much it weights them.

The fix is to keep the structure and the weights and swap in the right predicates everywhere: % 4 == o for the owner and > 3 for a king. All eight checks must change together. If only some of them changed, straight and diagonal threats would be judged under two different encodings. I'll also rewrite the Javadoc, which still describes value % 3 and says both directions score any matching square. In fact straight steps count opponent pieces, and diagonal steps count only opponent kings.

Edge cases: empty squares probably hold a value whose mod 4 never equals o, so they should still be skipped, but I'll confirm what o can be. The guards aren't affected by the change. Any other place in the eval classes that decodes squares inline should be checked for the same mistake. The back-row check in DheEval is being fixed at the same time so that it compares against the man's own value on its side.

A test should check calcThreat directly on a small board: a king with an opponent man two squares straight away, an opponent king two squares straight away, and an opponent king two squares diagonal, and the exact T values that result. The player-level tests in DhePlayerTest also deserve a fresh look, because a corrected evaluation can change which moves are chosen.